Several Robolectric test classes each carry their own copy of the same setup: sign in agent 1001 with its roles, connect to the chat server, start the main activity, wait for an authenticated connection and open the operator room list (Start Chatting). The copies have already drifted apart. I want one shared way to reach that screen so every test starts from the same state and the setup only has to be fixed in one place.

Today ChatDetailFragmentTest's startChatting does the whole sequence inline. It gets the agent from SignedIn.agentWithRoles and calls MainService.connectXmpp with its emp id and password. It builds and sets up MainActivity, then awaits until ChatConnectionManager is connected and its connection is authenticated. It selects nav_agent through onNavigationItemSelected and idles the main looper. RoomListFragmentTest and ChatSessionTest repeat this nearly word for word. ReportsTest instead goes through navigationView's menu with performIdentifierAction. So the "same" starting point is reached two different ways, and a change to sign-in or navigation means editing four places.

SignedIn already holds the shared sign-in helpers, agentWithRoles and await, so I'll add a helper there that performs this sequence and returns the ActivityController<MainActivity>. Returning the controller lets callers keep their main field for teardown and pull the fragment from R.id.container themselves. For ReportsTest this means switching to onNavigationItemSelected, which I expect is equivalent but it's worth a check. In ChatSessionTest the connect call currently happens before the visitor speaks and the activity is built afterwards. With the helper, connecting moves after the visitor's message. That test waits for the room to appear, so it should still pass, but I'll run it. Once the helper is in, MainService and StaffUser become unused imports here and need removing. The existing tests are the check: those that look in the container should still find a RoomListFragment there, and each should pass unchanged.